The Robolectric test classes each carry their own copies of the same small helpers: default shared preferences, draining the main looper, typing into and clicking views, starting activities, and waiting for toasts. The start-up test reaches into RuntimeEnvironment, PreferenceManager and Looper directly for these. The copies have started to drift, for example in return types and in whether a failed click is asserted. The tests should get this plumbing from one shared place so that every screen test behaves the same way and new tests stay short.

StartTest first checks that InitActivity sends an unknown user to LoginActivity. It then stores a username and password through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and expects MainTabActivity. The broadcast test takes the Application from RuntimeEnvironment, sends boot-completed and the "com.galtedex.wewe.utils.WeWePasswordError" action, and drains the queue with shadowOf(Looper.getMainLooper()).idle() before checking that InitActivity was started. AccountTest declares its own prefs, type, click, start and awaitToast, and MoneyTest its own type, click, start and awaitToast. MoneyTest's click returns the next started intent. AccountTest's click asserts performClick. That kind of drift is the reason for this change.

The shared home is TestHost, which already owns app(), online(), login() and await(). It takes over prefs(), idle() and the view helpers. app() now returns Application rather than Context, so StartTest can assign it to an Application and use shadowOf(app) without a cast. In StartTest, the preference writes become TestHost.prefs(), the looper draining becomes TestHost.idle(), and the app lookup becomes TestHost.app(). That leaves the Looper, PreferenceManager and RuntimeEnvironment imports unused, so they go. The Application import stays. StartTest calls these through the TestHost class name; the other test classes use static imports. Either works, and here the class name keeps the origin of each call visible in a short file.

The other callers need attention too. AccountTest now calls start(LoginActivity.class, null), because the shared start takes an explicit intent. Anything that relied on the old click returning an intent probably has to read the next started activity itself. The assertions in StartTest stay exactly as they are: the login-gate routing and both broadcasts still have to end at InitActivity. Those assertions are what show the helpers behave like the direct calls they replace. In particular, idle() must still drain the main looper before getNextStartedActivity is read.